Several screens crash or show wrong values in edge cases. An assessment response with an empty question list crashes on a CTA tap instead of doing nothing. The ABHA card crashes when a user has no health IDs. The appointment time row shows 24-hour times with an AM/PM marker, such as "14:30 PM". The weekly schedule screen crashes when opened on a Sunday. Leaderboard settings crash when the stored source index no longer matches the sources. All of these should degrade gracefully and show correct values.

Three of these problems come from indexing into a list that may be empty or shorter than expected. In `handleCtaClick`, `response.questions?.get(0) ?: return` handles a null list but throws on an empty one. The comment says the function returns early when there are no questions, so an empty list should behave the same as null. `firstOrNull()` does that. `value?.healthIDs?.get(0) ?: ""` in `BookAppointmentContent` has the same flaw, and `firstOrNull()` fixes it the same way, so an empty string appears when there are no IDs. In `LeaderboardSettings`, `sourceIds[viewModel.selectedSourceIndex.intValue]` throws when the index is out of range. I read the id from `response?.sources?.getOrNull(index)?.id` instead, falling back to -1 for no selection. I should check that -1 is never a real source id and that `sourceIds` is built from the same `sources` list, so the chosen id is unchanged in the normal case.

The time row builds both times with the pattern "HH:mm aaa". `HH` is the 0–23 hour, so it clashes with the AM/PM marker. Switching to `hh`, the 1–12 hour, gives a consistent 12-hour display for both start and end. The one-hour offset stays as it is.

`ZaldeLinScreen` computes the selected day as `DAY_OF_WEEK - 2`, because the list starts on Monday. `Calendar` numbers Sunday as 1, so on Sunday this gives -1, and `list[selectedDay.intValue]` then throws. `(DAY_OF_WEEK + 5) % 7` maps Monday to 0, Saturday to 5 and Sunday to 6, and gives the same values as before on Monday through Saturday. I prefer this to a special case for Sunday because it is a single expression that covers every day. The `LaunchedEffect` that calls `scrollToPage` still adds `DAY_OF_WEEK - 2`. That call also needs a look, to check how the pager behaves with that offset on a Sunday.

Tests should cover these cases:
- `handleCtaClick` with an empty question list does nothing and calls neither `onNext` nor `onBack`.
- The ABHA text renders with an empty `healthIDs`.
- Formatting a 14:30 time produces a 12-hour value ("02:30" plus the marker).
- The day index is 0 through 6 for every `DAY_OF_WEEK`, with Sunday giving 6.
- Leaderboard settings open without crashing when the stored index is past the end of `sources` or `response` is null.